The adapter behind the alarm list is named PageListAdapter, yet it binds one row per alarm and keeps that row's toggles, buttons and icon in step with the alarm. The name hides its purpose. The class should be renamed so its name says it adapts alarms, and every user, including the item editor, should refer to it by the new name.

PageListAdapter is a BaseAdapter whose own doc comment says it binds one row per alarm and keeps toggles, buttons and icon in step. The listener classes reference it under that name: CheckChangeListener, AlarmEnabledListener, AlarmRepeatListener, AlarmToggleHandler, RingtoneTitleLoader and RingtonePickerClickListener. So does ItemEditorActivity, which builds one with a null ListView before bindAlarm and keeps it in a private field. "Page" says nothing about alarms, so I am renaming the class to AlarmListAdapter. I prefer that to adding a subclass or alias, which would leave the misleading name in place.

This is a pure rename. Both constructors keep their signatures, and the field, the call order and the null ListView in the editor stay the same. The public type and public constructor change, so any other code that names PageListAdapter must be updated, and I still need to search the whole project for it. A clean build is the main test. The editor should still create the adapter before binding the alarm.